The judging screens call presenter and view methods whose names say nothing about what they do. In the problem-exam landscape activity, the first paper load runs through "submitQuestion", sending a paper back for re-judging runs through "selectCatalog", a successful send-back lands in "showRecordError", and the merged-image request is "selectItem". Anyone reading or changing this code is misled, for example into treating a success callback as an error path. The wanted result is that these calls are named for what they do, with no change in behaviour.

Right now the activity starts by calling questionPresenter.submitQuestion(taskInfoId, questionId, studentId). The retry in showDetailError calls it again while recordLoaded is false and calls loadQuestionDetail once it is true. The send-back action takes questionRecord.getId() and calls selectCatalog(paperId). When the response succeeds, the presenter reports it through showRecordError, which sets backJudged = true so that setResultFlag reports success. Nothing is broken at runtime. The trouble is that the names describe the wrong thing. "showRecordError" is the worst case, because it is the success path of the send-back.

I am renaming only, in the contract, the presenter, and every caller. submitQuestion becomes loadExceptionPaper, with its parameters renamed to taskInfoId, questionId and studentId to match the presenter implementation. selectCatalog becomes sendBackToJudge. showRecordError becomes showBackToJudgeSuccess. The photo presenter's selectItem becomes loadMergedImage. The comments that mention the old names have to change with them: the retry note in the activity, the scoreSubscription and recordSubscription notes in the presenter, and the parameter-type note in the contract. I am not reworking behaviour along the way, such as sendBackToJudge overwriting scoreSubscription. That would mix a functional change into a rename. The same kind of misnaming exists in the judge contract and the exam landscape fragment, so those get renamed in the same pass. Any other implementers of these interfaces probably need the same renames, and I still have to check for them.

Since behaviour does not change, the checks are about wiring. A successful send-back must still set backJudged. A failed send-back must still go to showSubmitError. Retry must still choose between loadExceptionPaper and loadQuestionDetail based on recordLoaded. loadQuestionDetail must still pass a studentId of 0.